The payment report screen still tracks a "last request code" for attachment uploads: the code of the last image, or IMAGE_MAX once a recording is queued. Closing the screen now depends only on counting the outstanding attachment replies, so this field is leftover state. It should go, so readers aren't misled into thinking completion still depends on it. The same applies to the sibling report screens.

Right now, when the user submits, `lastPostCode` is set to `listFiles.size()-1` if there are images, and then overwritten with `CostUtils.IMAGE_MAX` if a recording name is present. Separately, `pendingPosts` counts the attachment replies still awaited, and its doc says the screen closes when it reaches zero. That counter is what drives completion now. `lastPostCode` was probably used earlier to spot the final reply by its request code. That approach fails when replies come back out of order, which is likely why the counter replaced it. I don't expect any reads of `lastPostCode` to remain, but I'll search the file, especially the result callbacks, before deleting it.

I'm removing the field, its doc comment and both assignments, rather than keeping it as a debugging aid. Each image's request code is still its index and the recording still uses IMAGE_MAX, so the request codes don't change. The Important, ReceiptsBusiness and Seal report screens carry the same leftover and get the same cleanup. A test should check that with images only, recording only, or both, the screen closes only after every attachment reply arrives, whatever their order.